The password dialogs (the password prompt and the change-password dialog) expose accessors named as if they returned the text field itself (getPasswordField, setPasswordField, getConfirmPasswordField), but they actually return or set the trimmed password string. This misleads readers of the wallet handling code. The accessors should be named for the value they handle, and every caller should be updated so the project still compiles.

Right now PasswordPromptDialog.getPasswordField returns passwordField.getText().trim(), and setPasswordField just calls setText on the field. ChangePasswordDialog has getPasswordField and getConfirmPasswordField, which also return trimmed strings. A caller in WalletCommandHandler reads "String walletPass = pwdDlg.getPasswordField()", which looks like it gets a widget when it really gets a string. I want to rename these to getPassword, setPassword and getConfirmPassword so the names describe the value. This is a pure rename. I am not changing the trimming or any other behaviour, so the retry loops keep the same semantics: count trials, try to open or load the wallet, clear the field with an empty string, and show the dialog again.

The callers I know of are the downloaded-wallet open loop, the new-wallet creation loop and the loadWallet loop in WalletCommandHandler, plus WalletLocationPage, which compares the dialog's password with its own getPassword(). That last comparison reads more naturally after the rename. Any other uses of the old names in the project still need a search, because a missed caller will fail at compile time. No new tests are needed. A compile plus a quick check that the dialogs still return trimmed text is enough.